Sharing from the game to Facebook or email loses the player's content. Facebook opens its share screen with nothing filled in. The email share puts the subject in as a URI object and the body as percent-encoded text. The mailto fallback produces a malformed address with no subject or body. Players should see their actual title and message prefilled in every case.

In the Facebook share the intent already gets its component set to the Facebook package and share activity, but nothing puts strMessage on it, so the composer opens empty. The fix is to add strMessage as EXTRA_TEXT. In the ACTION_SENDTO email path, EXTRA_SUBJECT gets Uri.parse(strTitle) rather than a string. EXTRA_TEXT gets encodedBody, which leaves literal %20 sequences in the mail. Extras are not URLs, so both should carry the raw strTitle and strMessage. Encoding matters only where text goes into a URI.

That is the case in the ACTION_VIEW mailto fallback. It currently builds "mailto:?" followed by the encoded body with no key, so mail clients have nothing they can read. I'll build a proper query: subject=Uri.encode(strTitle) and body=encodedBody. Titles containing & or # must be encoded there. In the SENDTO path, encodedBody is probably left unused. Tests should check that the Facebook intent's EXTRA_TEXT equals the exact message, and that the email extras hold plain, unencoded strings.